In RendererUtils, the helpers that set `src` and `href` attributes each store the rewritten resource path in a temporary local just to pass it on once. This adds clutter to small methods. They should read more directly, and their behaviour must not change at all.

Today `setSrcOnImgElement`, `setSrcOnElement` and `setHrefOnElement` each call `getActualPathToResource` on the given path and assign the result to a local `actualPathToResource`. The next statement passes that local to `setAttribute` with "src" or "href". The variable is used exactly once and carries no meaning beyond what the method name already says. I can inline the call into the `setAttribute` argument.

Evaluation order stays the same, since the path is rewritten before `setAttribute` runs. Any `ClientException` from `getActualPathToResource` still propagates before the attribute is touched. The comment about rewriting against the static content server still describes the single remaining line, so it stays.

I am not adding a shared helper for the three methods. They differ only in attribute and parameter names, and merging them is a separate decision. This is a pure refactor, so existing tests on the emitted `src`/`href` values should pass unchanged.